Several message view holders, including OptionViewHolder, build their rounded backgrounds by passing a bare 0 or 1 as the first argument to ColorUtils.createBackground and createBackgroundDrawable. Some input field holders even pass Color.TRANSPARENT there, which reads as a colour when it is really a shape. A reader cannot tell which shape each background uses without digging into the helper. The calls should state the intended shape plainly, while every background looks and behaves exactly as it does today.

In OptionViewHolder, the bot content layout and each option container get their backgrounds from ColorUtils.createBackground, with a literal 0 as the first argument, followed by a fill colour, a corner radius, a stroke width and a stroke colour. The same pattern appears in the email and phone input holders, UserViewHolder and ChatListViewHolder. ChatListViewHolder's unread badge passes 1 to createBackgroundDrawable. The name, email and password field holders pass Color.TRANSPARENT in that slot. That argument is probably a GradientDrawable shape type, and Color.TRANSPARENT only works because it also equals 0. It is misleading: it looks like a fill colour next to the real fill colour.

I'll pass the named constants instead: GradientDrawable.RECTANGLE where 0 or Color.TRANSPARENT is used now, and GradientDrawable.OVAL for the badge's 1. These have the same integer values, so nothing renders differently. The corner-radius rectangles stay rectangles and the badge stays an oval. I prefer this over wrapping the helpers in shape-specific overloads, because it keeps every call site's signature as it is.

OptionViewHolder needs a GradientDrawable import. Files that used Color only for this argument lose that import, and the others gain GradientDrawable where it is missing. I still need to check ChatListViewHolder's imports, and search for any remaining literal shape arguments to these helpers elsewhere. A test could check that the option container's background is a GradientDrawable with a rectangle shape and a 20dp radius, and that the badge background uses the oval shape.